On the mine tab, a signed-out user sees no account button at all, so there is no obvious way to reach the sign-in screen from there. The button should always be visible, reading 登录 when signed out and logout text when signed in.

Today the binding hides logoutButton whenever mLoggedIn is false, by setting it to GONE. A signed-out user on the mine tab therefore has nothing to tap to get to sign-in. Rather than add a second button or toggle visibility between two views, I keep the single button visible at all times and change only its label: R.string.mine_logout when logged in, R.string.mine_login otherwise. The click handler probably has to branch on the login state too, so that when signed out it starts LoginActivity instead of logging out. That still needs a look, and so does whether mine_login exists and reads 登录.

A test should start MainActivity signed out and switch to the mine tab with secondaryButton. It should then assert that logoutButton is shown and its text is 登录, click it, and check that the next started activity is the login screen. From there the existing register-and-sign-in flow can continue. Related header behaviour on AccountBindFragment changes alongside this, but it does not affect this binding.